When ThriftMarshalHelper reads an I32 into a target class that has no static findByValue(int), it returns null but never consumes the integer from the protocol. Every later read is then misaligned. The helper should still return null, but it must consume the I32 so the next value decodes correctly.

In the I32 branch of readValue, any target other than int or Integer is treated as an enum. The code looks up findByValue(int) by reflection and reads the I32 only as an argument to invoke. If getMethod throws because the class, such as Thread.State, has no such method, the catch block logs an error and the method falls through without calling readI32. The four bytes stay in the stream, so the next read picks up garbage. The fix is to read the I32 into a local before the try block and pass that local to invoke. That way the value is consumed whether the reflection succeeds or fails, and the null-on-failure contract stays the same.

Separately, in the endpoint serialization path, the case where no serialization mechanism is provided only logs today. I'll make it throw a TException so it doesn't silently write nothing and corrupt the output the same way.

The test should write an I32 followed by a string into a TMemoryBuffer. It should then assert that readValue with Thread.State returns null and that the following readString returns "next".